In the flash chat list screen, users can see the flash users in the list but have no way to start a private conversation with one. Picking a user should open a private chat with that person, so the list leads somewhere useful.

FlashChatListActivity holds the flash users in mList and renders them, but nothing links an entry to the chat screen. There is a ChatLauncher utility with openPrivateChat that takes a context, a user id and a name. I will expose a public method on the activity that takes a position, looks up the user in mList, and hands off to ChatLauncher. The alternative, building the chat intent here, would duplicate launch logic that probably already lives in ChatLauncher. Keeping the method public lets the list adapter or item click handler call back into the activity, so that caller probably needs wiring in another file.

userId and userName may be null, so I default them to 0L and an empty string. Whether ChatLauncher copes with id 0 still needs a look. An out-of-range position would throw. A test should check that tapping an item opens a chat with that item's user id and name.